The buffering listener shows and hides the loading indicator through instance methods on the play activity. Other listeners are moving to the activity's static progress helpers. This one should go through the same path, so that spinner behaviour is driven in one consistent way across the player.

Today onBufferingUpdate calls activity.showLoading() when vitamioView reports buffering and autoHide is false. It first sets autoHide to true. It calls activity.hideLoading() in two places. The first is while buffering continues with the indicator up and the percentage i goes above 98. The second is when buffering has stopped and autoHide is already set, and that branch returns before the progress update. The prepared, control and source-select listeners are all switching to PlayActivity.showProgress(activity) and PlayActivity.hideProgress(activity). If this listener keeps the instance calls, it depends on methods that are probably being dropped or renamed on the activity.

I am only swapping those three call sites for the static helpers. The autoHide toggling, the 98 threshold, the early return and the progressView.setProgress(i) call all stay untouched, so the state machine behaves as before. A test should check three things: the indicator appears once when buffering starts, it hides only after i exceeds 98 while still buffering, and it hides immediately when buffering ends. The progress bar should be updated everywhere except on that early-return branch.